The Koin module setup in AppModule is hard to read. Its two top-level singleton definitions, one for NotifierApi and one for RateHelper, are built from locals with numbered names like definition_1, options_2 and def_2. Nothing in those names says which value belongs to which binding, so a reader has to count constructor arguments to follow it. I want every local named for the binding it serves, in the same way as the scoped definitions in the scope module. Behaviour, binding order and the registered definitions must stay exactly as they are.

Right now the lambda in AppModule builds two BeanDefinitions against module.getRootScope(). The first binds NotifierApi to RepositoryProvider.INSTANCE and the second binds RateHelper to PreferencesProvider.INSTANCE. Each gets its own Options from module.makeOptions(false, false) and a fresh Properties. Both share one Kind.Single and one EmptyList for secondary types, and each is passed to ModuleKt.addDefinition in turn. The numbered locals make the pairing hard to see. For example, definition_1 is a RepositoryProvider but ends up bound to NotifierApi, and kind_1 and secondaryTypes_1 are reused by the second definition even though the suffix suggests they belong only to the first.

This is purely a rename. I'll name the per-binding locals after the bound type: notifierProvider, notifierOptions, notifierQualifier and notifierDefinition, then the same rateHelper* set. I'll drop the suffix from the shared ones and call them kind and secondaryTypes, so their reuse is obvious. I could also fold the repeated construction into a helper, or share one qualifier between the two bindings, since both come from getRootScope(). I won't, because that would change the call sequence and the object identity of what gets built. The goal here is readability with no change in behaviour. The scope module is getting the same kind of renaming (poolProvider, softInputProvider and so on), so the two files will read alike.

I have to keep every argument in the same position. The provider comes fourth, then kind, then secondaryTypes, then options. Swapping notifier and rateHelper values by mistake would quietly misbind a type. I'll check that the existing comment about the root scope qualifier still reads correctly. A test should resolve NotifierApi and RateHelper from a started Koin context. It should confirm each comes from the expected provider and that each is a singleton, with repeated gets returning the same instance. It should also check that the module's definition set has the same size and contents as before.